When an access token expires, the refresh request always goes to one fixed, built-in server address. This happens even when the app is pointed at a different server through the build's API URL or the `weltedex.api.url` system property. So on staging builds, or against a local mock server, refresh hits the wrong backend and the user is logged out or sees errors. The refresh call should use the same server as every other API call.

Today `AccessInterceptor` lazily builds its own `Retrofit` with a literal base URL. It uses this, through a separate client without the interceptor, to refresh the token after a 401. The main `ApiService` is now built in the DI module from a single resolver, which reads the `weltedex.api.url` system property and falls back to `BuildConfig.API_URL`. The two can therefore disagree. I'll point the interceptor's lazy `Retrofit` at that same resolver rather than copy the property lookup, so there is one place that decides the address. Passing the URL in through the constructor would also work. But the module creates the interceptor by hand, and calling the shared function keeps that call unchanged.

Because the `Retrofit` is lazy, the URL is read at the first refresh, not at construction. A property set after startup but before that first refresh still takes effect. `RefreshTokenManager`'s flag is being renamed from `refreshing` to `isRefreshing`, so both writes here need updating: the one set before the refresh call and the one cleared after a new token arrives. Any other readers of that flag still need a look. A test should set the system property to a mock server, force a 401, and check that the refresh request reaches that server.